The customer-service entry ("2-20") has no end-to-end test showing that it opens the online service page. Add a test confirming the entry opens the kefu activity and that its web view loads the URL configured as online_customer_service_url. The test should also check that the page behind that URL really shows the trading hours, including "日盘 9:00-11:30". Without this, a broken or misconfigured service page would go unnoticed.

The existing customer-service test class covers other jobs but nothing about where the "2-20" entry lands. I want to drive it the way the other job tests do. I start the app with AppRun.start, open "2-20" through AppRun.open and assert the result is a YaKefuActivity. Next I take the first web view under the decor view and read its page through WebPages, which this class now has to import along with assertEquals. Comparing the loaded URL against the server's settings entry "online_customer_service_url" checks that the page comes from configuration and is not hard-coded.

Matching the URL alone is not enough, because the page behind it could be empty or wrong. So I also fetch the URL with a Scanner inside try-with-resources and read the whole body at once. I then assert that it contains "交易时间" and "日盘 9:00-11:30", passing the html as the failure message so a mismatch shows what actually arrived. This probably depends on the test HTTP server serving that page, which still needs a look.